The test program declares three shared output holders named `retries`, `interval` and `timeout`. None of them ever holds a retry count, an interval or a timeout. The first call that fills them reports a confirm time, a user type and days left, and the printed labels already use those words. Anyone reading the program is misled about what the values mean, and the misleading names make the later reuse of these holders harder to follow. Rename them to match what they actually receive. The program's behaviour and printed output must not change.

The program creates three `LongRef` objects, `retries`, `interval` and `timeout`, initialised to 1, 2 and 3. A comment above them warns that they are reused as outputs by many calls. The first place they are written is `BclmRequestLicense`, and the prints right after it label them "confirmTime", "userType" and "daysLeft". After that, `retries` in particular is passed to almost every call. `BclmConfirmLicense` writes days left into it, and `BclmReturnServerFile` writes a host count that then bounds the print loop over `bclmHostAddress`. It also carries the number from `BclmGetFile` into `BclmNewFile`, receives the license type from `BclmProductLicense`, is an output of `BclmMonitor`, and receives the host id from `BclmGetHostId`. `interval` and `timeout` are written by `BclmRequestLicense` and `BclmProductLicense`.

The trouble is only naming. No call in this program deals with retries, intervals or timeouts, so the names add a false meaning on top of an already confusing reuse pattern. A reader who sees `retries.getValue()` used as a loop bound or passed to `BclmNewFile` has to stop and work out that it is a host count or a file number.

I could give each call its own dedicated `LongRef`, which would make every output self-describing. The existing header comment, though, documents the reuse as a deliberate property of the program. Splitting the holders would also change which object each call writes into, which is more than a readability fix. I'll keep the three shared holders. I'll name them after the outputs of the first call that fills them, `confirmTime`, `userType` and `daysLeft`, because those names already appear in the first set of print labels. The later reuses are still labelled by their own print strings and by the comments next to each call, so the names stay honest at least at their first use.

Every reference has to move together, since a missed one would either fail to compile or, worse, resolve to something else. The comments that name the variables must change too. These include the one at `BclmConfirmLicense`, the one at `BclmReturnServerFile`, and the one at `BclmProductLicense` that lists all three. The initial values 1, 2 and 3 stay as they are. The argument order to each call stays as it is, and so do the print strings, including labels such as "nrHosts", "licenseType" and "hostId" that now sit next to `confirmTime`. The header comment about reuse stays accurate. So does the note that only four host entries exist and that the loop depends on `BclmReturnServerFile` reporting at most four.

One ordering detail matters. `BclmGetFile` writes into the same holder that `BclmNewFile` then reads with `getValue()`. After the rename, both calls must still refer to `confirmTime` so that the value passes through unchanged, as the comment there says. The loop bound and the `BclmMonitor` and `BclmGetHostId` calls also keep using that same holder.

Nothing outside this program should depend on local field names in a test class, though I'd probably grep for the old names to be sure. For verification, it is enough that the program compiles and that its printed output is identical to before for the same inputs. That means the same labels, values and number of host lines. A check that no occurrence of `retries`, `interval` or `timeout` remains in the file confirms the rename is complete.